Drawing Episkey with the mystic branch in actual play does not heal the caster. Turning the head down, then left, then up while holding the branch should record down, left and up and cast Episkey, the same way the direct-cast test does. Two things go wrong today. Horizontal strokes come out mirrored. A figure that merely begins with a shorter spell's strokes can also trigger that shorter spell. Both should be fixed, and the real drawing path should be covered by a test.

The existing test calls cast with the strokes directly, so it never checks how ItemMysticBranch turns head movement into strokes. In the item's update, once the yaw and pitch change reaches STROKE_DEGREES, it picks a stroke with BranchStroke.byAngle(atan2(pitchDiff, -yawDiff)). Negating yawDiff flips left and right, so turning the head left records RIGHT and Episkey's DOWN, LEFT, UP is never drawn. I'll drop the negation. The comment there ("turning the head left moves the tip left") already states the intended behaviour. I'll also change StrokeArray's match, which ends with return true. That looks like it accepts a drawn figure as soon as the spell's strokes are consumed, even if drawn strokes are left over. It should only succeed when otherIndex == other.size, so every drawn stroke is used. The loop above it still needs a look to confirm that is the right index.

The new test goes through the real path. It infuses "light" at 3, sets health to 10, and holds a MYSTIC_BRANCH in the main hand. It starts using the branch and steps the head through (0,20), (-20,20), (-20,0) with a server tick after each step. Then it stops the active hand and expects 15 health. Its comment notes that a higher pitch means looking down and a lower yaw means turning left. This pins both the sign of each axis and the full-match rule end to end.